The level clock runs at double speed. Every real second shows as two on screen, so a level's time limit and the "hurry up" warning both look twice as long as they are. Players need the clock to match real time so they can judge how long they really have.

Right now the clock divides levelTimer by 10 to get seconds. The tick rate is 20 a second, which HURRY_UP_TIME spells out as 20 * 15, so the display counts two seconds for each real one. The comments repeat the mistake. The one on HURRY_UP_TIME says its 300 ticks show as 00:30, when they are really 15 seconds. The one in the update code says 3300 ticks show as 05:30. I'm dividing by 20 instead and fixing both comments: 3300 ticks become 165, which is 02:45, and the hurry-up point reads 00:15.

I'm leaving the minutes and seconds split and the 99:99 cap for anything over 99 minutes as they are. The hurry-up trigger works in ticks, so it shouldn't move, but I still want to check whether anything else reads the timer in seconds. A test should pin 3300 ticks to 02:45 and 300 ticks to 00:15.